Screens and list items each wire up button press feedback and keyboard/click handling through a different helper: setupView, registerViews, ButtonEffects.applyTo, ClickEffects.applyTouchEffect, animateClick, disableTouch and others. The result behaves inconsistently and is hard to maintain. Every button and tappable view, including the profile-editing screen's header coin view and its save button, should get the same press behaviour through one shared, consistently named entry point.

In EditProfileActivity the header's coinLinear gets its behaviour from the setupView extension, imported from com.velvera.withdrawfunds.utility. The btn view instead goes through DurationFormatter.registerViews. onClick hides the keyboard by passing the view into a top-level hideKeyboard(it). Other screens do the same job in yet other ways. MyProfileActivity uses ButtonEffects.applyTo and ViewUtils.handleClick. The adapters use DurationFormatter.setup, ClickEffects.applyTouchEffect, animateClick and disableTouch. I am settling on DurationFormatter.setClickListeners for attaching press feedback everywhere, and ViewUtils.preventDoubleClick for the click-time guard. The name DurationFormatter is unclear for this role, but it is already imported in EditProfileActivity and PremiumAdapter, so reusing it avoids yet another helper.

Here I route both coinLinear and btn through setClickListeners and drop the setupView import. I switch the keyboard call to the View receiver form, view?.hideKeyboard(). That means the hideKeyboard in com.velvera.withdrawfunds.utility has to work as an extension on View, and I still need to check it. The same replacement goes into MyProfileActivity, PremiumAdapter and GivAwayAdapter. The old helpers probably need removing or adapting elsewhere, which still needs a look. A test should check that tapping the image and the button still reaches onClick, that the keyboard is dismissed, and that a repeated tap on a join button only produces one dialog.